A remove-ads purchase is ignored on the models screen and the generic RCA remote: they keep showing ads because they read a preference the purchase never writes. With an IR emitter and ads removed, back on the models screen does nothing, which strands users. The purchase should take effect, and back should leave.

Right now RemoteModels sets noAdsState from an int, noAds_KEY, in noAds_KEY_SP. A remove-ads purchase seems to store a boolean, remove_all_ads, in utrc_tv_remove_ads, so nothing a purchase writes ever reaches this screen. I'll read that boolean and map true to 1 and false to 0. That keeps the existing 0/1 branching on noAdsState unchanged and avoids rewriting every check. RCA_Generic reads the same stale key and needs the same fix. WifiDeviceList reads its own separate key and should move to the shared one too. Any flag a user already has under the old key gets dropped, but a purchase probably never wrote it anyway.

In onBackPressed, the emitter-present, ads-off branch returns without calling super, so back is dead there. I'll call super.onBackPressed() before that return. The tests should seed the purchase preference rather than the old int. They should check that with ads removed, back shows no dialog and the activity is finishing.